The camera start-up code registers the frame-server thread and the image-available listener through a needlessly qualified outer-instance reference. It reads as if it sits inside a nested or anonymous class when it doesn't. The references should read plainly, with capture behaviour unchanged.

In the start path, after binding the loopback `ServerSocket`, the code starts a daemon thread named "CoachCameraFrames" running `Capture.this::serve`. It then wires the `ImageReader` listener as `Capture.this::receive` on `handler`. Both references sit directly in the method body, ahead of the anonymous `CameraDevice.StateCallback` passed to `openCamera`. So they are probably in `Capture`'s own scope, where `Capture.this` and `this` mean the same object. The qualified form suggests a nesting that isn't there, and it ties these lines to the enclosing class name for no reason. I'd rather use plain `this::serve` and `this::receive`.

The one trap is scope. Inside the anonymous `StateCallback`, `this` would mean the callback, and `serve` or `receive` would not resolve there. Neither reference is inside that callback, so nothing else needs to change. Behaviour stays the same: frames are still served from the daemon thread, and `receive` still runs on the handler thread. A check should confirm it compiles, frames still arrive over the local socket, and stop or close still never overlaps `receive`.